The collage attachment part definition is hard to read because its parameters and locals carry names like paramInjectorLike, paramLazy, paramLazy1 and localPaddingStyle, which describe a type or nothing at all instead of a role. With two Lazy dependencies that differ only by a digit, you have to count positions to know which is which. I want every parameter and local in this class named after what it holds, with no change in behaviour. The collage binder and snowflake adapter that work with it should read the same way. This makes review and future edits less error-prone.

Today the class builds itself in buildFromInjector by pulling eleven dependencies from the injector and passing them by position to the @Inject constructor. The constructor copies them into fields. getInstance builds a fresh definition on every call. getBinder delegates to createCollageBinder, which chooses PaddingStyle.TABLET or PaddingStyle.DEFAULT from tabletExperimentConfiguration.isEnabled() at call time. It then composes a CollageBinder with the background styler's divider binder for the attachment's parent story. isNeeded always returns true. None of this logic is wrong. The problem is only that the names carry no meaning: paramObject for a story attachment, paramLazy and paramLazy1 for the media gallery launcher and its params factory, and long type-echo names like paramAutoQESpecForMultipleRowsStoriesAbtestModule.

I plan to rename in place and touch no logic. The injector parameter becomes injector. The attachment parameters in getBinder, isNeeded and createCollageBinder become attachment. The padding local becomes paddingStyle. Each constructor parameter takes the name of the field it fills, and this. already qualifies every assignment, so the new parameters shadowing the fields does no harm. One exception is draweeControllerBuilder, whose field is spelled drawweeControllerBuilder. I keep the field names as they are. The CollageBinder reads fields such as drawweeControllerBuilder, collageLayoutPropertiesProvider and collageLayoutCalculatorProvider directly through this.definition, so renaming a field would spread into other files for no gain. A cleanup like this could also become a larger refactor, with the positional construction in buildFromInjector moved into a builder or a smaller set of grouped dependencies. I am avoiding that on purpose, because it changes behaviour and wiring and should be a separate decision.

The edge to watch is wiring order. The constructor assigns binderPrefetcher before autoQESpecModule, unlike the parameter order, and I keep both assignments pointing at the same sources as before. For the two Lazy parameters, the new names have to follow their generic types. Lazy<MediaGalleryLauncher> is mediaGalleryLauncher and Lazy<MediaGalleryLauncherParamsFactory> is mediaGalleryLauncherParamsFactory. If the fields are declared with those generic types, a swap would probably fail to compile, but I still check the fields. The comments about the ClassCastException on getBinder and about padding being picked per call stay accurate and stay put.

Parameter names do not take part in dispatch. getBinder and isNeeded still override the same signatures, and buildFromInjector passes arguments by position. So renaming cannot change which method is called or what the injector supplies. Whether anything reads @Inject constructor parameter names by reflection still needs a look. Most likely resolution is by type, since the static path passes values positionally anyway.

The same cleanup goes into the companion classes so the collage code reads consistently. In CollageBinder that covers the constructor, bind, unbind, prepare and its feedListType, layoutProperties and controllerBuilder locals. In SnowflakeAdapter the string parameter becomes mediaId, and getPhotoBounds gets locals named photoRect, bounds, window and viewRect. The lazy ShareStyleRenderer holder's unawareInjector and awareInjector locals get the same treatment. In each of these I keep the existing comments and the order of operations as they are.

A test should show that behaviour is unchanged. The main candidate is that a definition built through the constructor passes each dependency into the matching field, with the two Lazy values and the last two arguments checked for swaps. It should also check that createCollageBinder picks TABLET padding when the experiment is enabled and DEFAULT when it is not, evaluated per call, and that isNeeded returns true. Existing tests for the binder's prepare and the adapter's rect offset should pass without edits.